The dynamic details screen tests cover reporting the dynamic itself from the more menu. They do not cover reporting a single comment. Users can long-press a comment to report it, and that path should be tested. The test should check that the report screen opens with type "comments", the dynamic's id, and the id of the comment being reported. Without it, a regression in comment reporting could ship unnoticed. The report-sheet steps shared with the existing test should not be duplicated as a second copy.

The test commentsLikesUnlikesAndReports walks the report flow inline. It taps ib_more, then tv_dialog_report in the latest dialog. It waits for the first row of the type sheet's recy list and clicks that row's ll_item. Finally it takes the next started activity and asserts that it is OtherJubaoActivity. Only the extras afterwards are specific to reporting a dynamic: type "dynamic", dynamicId and ids "1". Comment reporting probably goes through the same menu and type sheet, reached by a long press on a comment row instead of ib_more.

I'll pull the shared part into a private static helper in the test class. It taps report in whatever menu is open, picks the first type, checks the started activity's class and returns the Intent. Each caller then asserts only its own extras. I'm keeping the menu-opening step outside the helper because the two callers open the menu differently. The existing test keeps its ib_more click and its three extra assertions, so it checks the same things as before.

For the new test I need a comment with a known id. The poster posts a dynamic with postDynamic and adds a comment through /dynamic/comment/addComment. I read commentid from the response's data. A second account then logs in, because the report option on someone else's comment is presumably what a non-owner sees. That account opens the details screen with open(id, ...). The comment list under rv loads asynchronously, so I await a view holder at position 0 before long-pressing its itemView. The type sheet also fills asynchronously, which is why the helper awaits a holder in recy before clicking.

The test should pin down that type is "comments", dynamicId equals the dynamic's id, and comment_id equals the id the backend returned. Phone numbers must be unique per test so the accounts don't interfere, and the new test uses two fresh ones. The report dialog must be the latest dialog when the helper runs. That holds for both callers, because each opens the menu immediately before calling it.